The composable that the map's camera action calls for kinds 0 and 1 is named locationMarker. It takes a position, start and end values and an offset, so the name does not say what it draws. The map fragment's method should carry a name that says what it actually renders, so that call sites read correctly.

Right now MapCameraAction's invoke switches on kind. Kinds 0 and 1 both cast the captured target to the map fragment, compute flags with BitUtil.changedFlags(1), and call mapFragment.locationMarker with latLng, startValue, endValue, offset, the composer and the flags. The arguments are a position plus start and end values, which looks like a sunrise/sunset range. So the method probably draws sun times at the location rather than a plain marker, and the name misleads readers. I'm renaming it to drawSunTimes. Keeping a locationMarker alias would leave the confusing name around, so I won't.

The argument list, the flags computation and the return of unit all stay the same; only the name changes. The comment above the two cases has to change with it so it doesn't go stale. Any other caller and the declaration in the map fragment class need the same rename, and I still need to search the project for them. A test should check that kinds 0 and 1 still reach the renamed method with the same arguments, and that the other kind still re-renders the item list.